A script mark (opcode 24, kind 0) whose text runs past 127 words cannot be read today, because reading its text fails partway through. Scripts with long mark texts need to work like short ones, and the scene tests should prove it.

In ScriptCommand, each text-building case (0, 1, 2 and the default) copies args into a StringBuffer with a loop counter declared as byte. Once the counter reaches 127, the next increment wraps it to -128. That value still passes the while check, so the following read of this.args goes to a negative index, which probably throws instead of finishing the text. Short texts never reach the wrap, which is why this has gone unnoticed. The fix is to make the counter an int in all four cases, since they share the pattern. Fixing only case 0 would leave the others failing on their own long texts.

For the test in ScriptScenes, I build a mark of 134 words. It is opcode 24 with kind 0, then 130 as what is probably a length word, then 130 'm' words, then 17 to end the script. This goes well past 127, so the old counter would wrap. The test records Dialogs.getInstance().getCount() first and checks that running the mark leaves exactly one more, so a long mark is read through and kept.